The navigation API that screens use is inconsistent and awkward. The composition local has a lowercase name, unlike the other composition locals. Some calls pass a destination's `.instance` while others pass the destination itself. Argument-carrying calls need separate "WithArgument" variants, and parameter names vary. Screens such as the MNP screen should move to one uniform API, with unchanged behaviour, so that navigation code reads the same everywhere.

Today the MNP screen reads `localNavigationAccess.current`. When a tan reference arrives it calls `navigateKeepingFlowWithArgument` with a parameter named `arg`. The FAQ link calls `startFlowWithArgument(FunkDestination.FaqForTag, FAQTag.mnpTag)`. The navigation module is being reshaped. The composition local becomes `LocalNavigationAccess`, following Compose naming like `LocalAppDimens`. `startFlow` gains an overload that takes the argument directly, and the argument parameter of `navigateKeepingFlowWithArgument` is now called `argument`. Those are the names the other call sites are already moving to, for example `argument =` in the tariff pause screen. This screen has to follow or it won't compile.

I'm adapting the call sites rather than keeping deprecated aliases. A half-migrated API is exactly the inconsistency being removed. The behaviour of the MNP screen should stay the same. The tan screen is still pushed within the current flow, the FAQ still opens as a new flow with the MNP tag, and the `tanReference?.let` guard still skips navigation when there is no reference. A test should pin down two things. A non-null tan reference navigates to `NumberSelectionMNPTan` with that exact argument. The secondary click starts the `FaqForTag` flow carrying `FAQTag.mnpTag`. The remaining screens still need a look for leftover old names.